Offer and async-event calls made through the RP service by package and event name don't find their event. A caller passing package, server information and event in that order ends up with the names swapped, so the lookup misses and the call fails as an unknown event, or it looks up the wrong thing. The bean's `triggerEvent` and `triggerAsyncEvent` should take their names in the service's order: package, then server information, then event. Every caller, including the JavaScript helper, should pass them the same way, so offer calls reach the rp event of the named package.

In `RPIServiceBean`, both overloads of `triggerEvent` and `triggerAsyncEvent` declare their string parameters as eventName, packageName and, in the longer forms, serviceInfoName. The RPIService interface probably declares them as package, server information, event, which still needs a check against the interface source. Every name parameter is a `String`, so the compiler accepts the mismatch. A caller using the interface's order has the package read as the event name in the short forms. In the long forms all three names are rotated. The event lookup then fails, most likely with EXP_RP_SERVICE_UNKNOWN_RP_EVENT_BIO, or it targets the wrong server information.

I could instead reorder the interface to match the bean. I won't, because the interface is the contract other callers rely on, and the bean and the JavaScript helper that calls it in the bean's order are the places that are out of step. So I reorder the bean's signatures to packageName, [serviceInfoName], eventName. The four-argument forms then forward to the five-argument forms as package, `RPMetadata.getDefaultServiceInfoName(_serviceContext)`, event. The bodies keep using the parameters by name, so only the order changes. The JavaScript bridge `RPIHelper` calls the service in the bean's old order and must be updated in all four call sites. I should also look for any other direct callers that pass positional strings, since swapped names would still compile.

A test should seed an rp_event for a known package and event. It then calls `triggerEvent` with the package, a server information the settings don't hold, and the event, and expects an `EpiRPException`. That error must not be the unknown-event one. This shows that the event of the package was found and that the call was refused at the server-information step.